In the word bank review, the time a learner spends on a card is counted twice when they answer it. The markAsKnown call carries the seconds on the card, and then a separate timeSpentOnTask report follows for the same time. Each answer, whether "I know it" or "I don't know it", should count its time only once, so the learner's reported study time stays accurate.

Today, clicking "I know it" on a review card leads to two time reports. The markAsKnown request includes the seconds spent on the card, and a timeSpentOnTask report follows it. The WordBankTest pins this down by waiting for timeReports() to reach before + 2 after a single answer. That is the double count. I plan to stop markAsKnown from carrying the seconds and keep the timeSpentOnTask that follows it as the one report of the time. I prefer that over dropping timeSpentOnTask, because it gives every answer the same single path for time. The "don't know" answer probably goes through markAsKnown too, so it needs the same handling. I still need to check the review adapter's click handlers for both buttons so neither one sends seconds twice.

In the test, I drop the before + 2 check that follows the first answer. It would describe the old behaviour, and checking one answer alone would not catch a double count on the others. Instead, once all three answers have been given (one "know", then two "don't know", leaving the counters at 0 and 2), I assert that timeReports() reaches exactly before + 3. That pins down one report per answer. The strength and counter assertions stay as they are.